The ConfigFile constructor that takes a file name opens the file but never closes it, so handles leak. Also, asking for a subsection returns wrong or garbled keys when another key merely shares the name as a prefix. Both should behave correctly.

The constructor taking fileName hands a fresh FileInputStream straight to load and drops the reference. Nothing closes it, so the descriptor lingers until the stream is garbage-collected. If load throws partway, the stream is leaked as well. I'll hold the stream in a local and close it in a finally block, so it is released on both normal and exceptional exits. The IOException still propagates as declared.

The subsection loop picks up any property whose name startsWith subSectionName, then strips subSectionName.length()+1 characters. For a subsection "db", a key like "dbx.host" matches and is cut to ".host", which is wrong. A key exactly equal to "db" would make substring start past the end and throw. Requiring the prefix plus "." fixes both cases, and the +1 then correctly skips the dot. A test should check that sibling names sharing a prefix stay out of the subsection, that a bare key matching the subsection name is ignored without an exception, and that the stream is closed after construction.